The route pattern holder types its patterns with an unclear class name, `ob.o_2`, instead of the standard Kotlin regex type. Its getters are also named in constant-style uppercase. Callers should get readable, conventionally named accessors that return the regular Kotlin `Regex` type.

RoutePatterns holds two compiled patterns. HOME_PATTERN matches any host and first segment followed by pages/<segment>/home, with an optional query string, and a trailing slash does not match. KINDERFAMILIE_PATTERN matches pages/ard/editorial/kinderfamilie, also with an optional query. Both are typed as `o_2` from package `ob`. It is unclear what that type is beyond being constructed from a pattern string. Switching to `kotlin.text.Regex` keeps construction identical and makes the type obvious. I also rename getKINDERFAMILIE_PATTERN and getHOME_PATTERN to getKinderfamiliePattern and getHomePattern, which read as ordinary accessors. The pattern strings themselves stay untouched.

Renaming the getters breaks every caller, so I still need to find and update each use. Callers that called methods on `o_2` probably need adjusting to `Regex`'s API, such as `matches` or `containsMatchIn`. I should check which of those the matching logic relied on, because full-match and partial-match behave differently. Since both patterns are anchored with ^ and $, either choice should give the same result. A test should confirm the home pattern accepts URLs with and without a query, rejects a trailing slash, and that the kinderfamilie pattern matches its exact path only.